Pangle initialisation still takes its app ID and app icon from fixed values in the ad configuration. Each app embedding this ad code has to edit those constants, and the icon shown to Pangle may not match the app. The Pangle app ID should come from the same runtime ad settings the other ad units now read, and the icon should be the host app's own launcher icon. Init should still be skipped when that ID is missing or invalid. Pangle log messages should go through the project's shared logging switch, like the rest of the ad code.

Right now the init method in PangleSdk runs only when no init is pending, the context is non-null, PAGSdk.isInitSuccess() is false, and IdValidator.isValid(AdConfig.APP_ID) passes. It then hands AdConfig.APP_ID and AdConfig.APP_ICON to the PAGConfig builder. Success, fail and caught throwables all clear mPangleInitializing and log through AdLog. The IDs are fixed at build time, while the app-open and interstitial adapters are moving to read their slot IDs from AdSettings and validate them with AdConfig.isValidId. If PangleSdk keeps the old constant, a configured app ID and the configured unit IDs could disagree.

So I read AdSettings.pangleAppId, validate it with AdConfig.isValidId, and pass the same field to appId(). Keeping the guard is what stops PAGSdk.init from being called with an empty or unset ID. What isValidId rejects exactly still needs a look, but presumably it covers null and empty. For the icon, I could add another setting. I use context.getApplicationInfo().icon instead, because the context is already known to be non-null at that point and the launcher icon is what Pangle should show. If an app declares no icon, that value is probably 0, and I should check how the SDK handles it. Logging switches to Logger.isLogEnabled with logDebug for the SDK version and logError for failures. The messages keep their text.

The other builder flags and the order of the checks stay as they are. mPangleInitializing is still reset on every failure path, so a later call can retry. Any remaining uses of IdValidator, AdLog and the old AdConfig constants elsewhere need to be found and migrated. A test should pin down three things. First, init is skipped when pangleAppId is invalid. Second, the builder receives the settings value and the application's icon. Third, the flag is cleared after success, after fail, and after a thrown exception.